BuyScreen2 builds its order records, bet codes and date strings with deeply nested String.valueOf(...).concat(...) chains, redundant (int) casts on char subtraction, and a loop variable named m. These make the record-building code hard to read and easy to break, and this code matters: a comment says the parser depends on the exact "name,code~a1~...~a7,date^" layout. I want these expressions rewritten into plain, readable string building. Every produced string must stay byte-for-byte the same, and every computed multiplier must keep its value. Nothing about behaviour should change.

Today nearly every string this screen builds goes through a chain like String.valueOf(String.valueOf(x)).concat(String.valueOf("~")). That covers the two-decimal padding of amount, the "#prev#cur" range codes, the code records with their "~0~0~" filler slots, the general-case record that writes an empty amount as "0~", the comma-joined date lists, and the reversal of a code under a lone "*". The wrapping does no work. Each operand is already a String, or a char in the reversal loop, so String.valueOf on a String returns the same text, and concat just appends. The real structure of each record is buried under that noise, and that is risky in code whose output a parser reads field by field.

The plan is to replace each chain with ordinary + concatenation of the same pieces, in the same order. I do it this way and not with a StringBuffer because each expression is short and built once. The general-case record is already built step by step through the record variable, so it keeps that shape, just with record = record + .... Using + keeps the edit local and easy to check against the old text.

One difference needs checking: String.valueOf(null) returns "null", while concat on a null receiver would throw. In every chain here the outer call sits on a valueOf result, so the chains never threw. The + operator also turns null into "null", so any null operand still produces the same text. In the reversal loop, digit is a char and grid[1][cursorRow - 1] is a String on the left, so + appends the character rather than adding numbers. That matches String.valueOf(m) followed by concat. In the shortDates loop, date is used directly where it was wrapped before. The only case that changes is a null date: substring would now throw where it used to see "null". That depends on what date holds there, so I need to check it before calling the rewrite neutral.

The bet-range multipliers subtract two chars, for example lastBet.charAt(0) - firstBet.charAt(0), after casting each to int. Java already promotes char to int in subtraction, so the casts change nothing. The sums still add 1, and dollars and cents are still multiplied by the same value. The index pairs stay the same in each branch: 0/0, 2/3, 0/0 and 1/2.

I am also renaming the local char m to digit, because it holds one character of a code while that code is being reversed. It is declared in the else branch and used only in that loop, so nothing outside has to change. No signatures change, and padDecimal keeps its behaviour.

A test should fix the exact record strings for each branch. One case is a plain code with only amount3 and amount4. One is a range code whose substring(5) has length 2. One has only amount4, one has only amount1 and amount2, and one is the general case with some empty amounts, which must come out as "0~". The test should check the "#a#b" range code form, padDecimal on "5." and the one-digit fraction padding. It should check the comma-terminated dateText and shortDates lists, the reversal of "123" into "321", and the range multipliers for decade-aligned ranges such as 10 to 40, which should give 4.